The backup dialog listener no longer fits with the rest of the app. The shared theme state, the string helper package and the activity's message method have been renamed or moved elsewhere, but this listener still uses the old names, so the project fails to build. The restore, backup-to-clipboard and mail flows should behave as before. The restore icon should still be tinted white in the dark theme and dark grey otherwise. The backup header text should keep its format. A failure to open mail should still show the same message.

Today the listener tints the restore dialog's icon from `ThemeColors.darkTheme`. It builds the backup header with `textutil.StringUtils.join`, which receives a StringBuilder holding the app name and " Ver " plus the version name, then " Backup " and the date. When starting the mail activity throws, it calls `mainActivity.showMessageResource(2131755080)`. The shared theme class is now `AppState`, and it keeps a static `darkTheme` flag. The string helper now lives in the `strings` package, and the activity's message method is now `showToastResource`. None of the three references in this file resolves any more, so I need to point each one at its new home.

I'm keeping this to a rename only. I could inline the colour choice or build the header string by hand here. That would make this file drift from the shared helpers the other classes now use, so I won't. I'll import `strings.StringUtils` and call `appendAll` with the same arguments, in the same order. I still need to check that `appendAll` joins its parts exactly as `join` did, because the header is wrapped in "[(" and ")]" and it lands in the clipboard text and the mail. A restore probably parses that text, so the format has to stay identical. I also need to confirm that `showToastResource` takes a resource id and shows it briefly, the way the old method did.

Other callers of the old names in files I'm not touching also need to move, or the build still breaks. A test should pin down two things. First, the exact backup header string for a known version name and date. Second, the icon tint in both themes.